Several screens decide whether to recolor a contact's name by comparing the contact status against the bare number 4. Nobody reading these checks can tell which status that is. The check in this view holder's nameChanged should state the status it means by name, with the same behaviour, so readers know which contacts get recolored.

In nameChanged, the holder posts to tvUserName, looks up the ContactInfo by contactId, and gets the status from MobileApplication.getContactStatus. Only when that status equals 4 does it pick a color: a theme-dependent one for users and item_not_user for everyone else. Any other status, or a missing contact, keeps the color the view had when the holder was created. The literal 4 is the whole problem. It hides the meaning, and the same number is repeated in other adapters and view holders.

I'll compare against the named approved-status constant on ContactInfo, and I'll use that same constant at the sibling call sites so every screen reads the same way. The Javadoc that says "status is 4" has to be reworded to match. The constant must hold the value 4 so that behaviour doesn't change. A test should confirm that an approved contact is recolored while other statuses and a null contact leave the original color.